Replies from the embedded wallet webview are sorted into errors and successes by checking whether the raw reply text contains the word "error" anywhere. A successful response that merely carries that word inside a field value, such as a name, a message or some user data, is treated as a failure. It is then decoded as an error payload, which either fails or hides a valid result. Every send path in this sender should classify a reply as an error only when the reply actually carries an error object at its top level, and treat everything else as a normal response.

Each send method in PostMessageSender registers a channel, posts the request, waits for the webview result and logs it. It then branches on webappResult.contains("error"). On a hit it decodes IFrameErrorResponse and logs "Error received in post message!". Otherwise it decodes the expected response type. The test is a plain substring check on raw text, and there is even a comment in the first method admitting that any reply with "error" inside a field value takes the error branch. So the wrong classification comes straight from a text match standing in for a structural check.

The fix is to look at the JSON itself. bridge.readyState is already used as the decoder, so I can call its parseToJsonElement on the reply, cast it safely to JsonObject, and check whether its top-level "error" member is itself a JsonObject. This matches the shape IFrameErrorResponse is presumably decoded from, with an object under "error", though I still need to confirm that against the type. I prefer this over trying to decode IFrameErrorResponse first and falling back on failure. With lenient decoding or ignoreUnknownKeys, that could accept success payloads, and it also turns control flow into exception handling. A key-presence check alone is not enough either, because a success reply could carry an "error" field that is null or a string.

Edge cases: if the reply is not a JSON object, such as an array or a primitive, the safe cast yields null and the reply goes to the success decoder, as before for most inputs. Text that is not valid JSON makes parseToJsonElement throw. That now happens inside the existing try instead of at decode time, so it still reaches the same handler. The check, the import of JsonObject and the replaced comment in the first method are the only changes in this sender, and the identical condition goes into all five send methods so they stay consistent.

Tests should pin four cases. A success payload whose string field contains "error" decodes as the success type. A reply with an object under "error" decodes as IFrameErrorResponse. A reply with "error": null or a string value is not routed to the error branch. Malformed text still reaches the existing catch.